The friend detail screen in the Android app crashes or gets stuck in several situations. It happens when the server returns an empty body for the news feed, the statistics or the routes. It also happens when the news request fails, when a tap arrives before any news has loaded, and when the user switches back to the news tab after viewing statistics. Paging also never stops once the feed runs out. The screen should handle these cases quietly. It should close the progress dialog, keep the news list usable after switching tabs, and stop asking for more pages once the end is reached.

Today the news load in FriendDetailFragment builds the request from friend.getId() without checking that friend is set. In onResponse it calls response.body().toString() right away. A non-2xx reply or an empty body gives a null JsonObject, so that call throws. The statistics callback and the route lookup inside the item click handler do the same with their JsonArray bodies. In onFailure for the news call, isLoadingNews is never reset. One failed request therefore leaves the flag stuck, and the scroll listener probably never triggers another load. The click handler also indexes mNews directly, and mNews is null until the first page with items arrives.

I'll add early returns at each of these points and keep the existing flow. When the news body is null, I still call getUserStadistics(), because that call is what dismisses the progress dialog opened for this load. A null statistics or routes body calls dismissProgress() and returns. A missing friend returns before any request is made. A click with a null mNews is ignored. I'm choosing guards over restructuring the callbacks because the progress-dialog handoff between the news and statistics calls is already subtle. Local guards keep that contract intact.

Paging needs an end condition. When a response has a null or empty news list, I'll set isLastPageNews to true so the listener stops asking for more pages. On a fresh load, where mNews was null, I'll reset it to false so a refresh after reaching the end can page again. That reset has to sit inside the branch that handles a non-empty first page, so it only applies when there really is data. The exact page-size check that the listener uses still needs a look. PAGE_RESULTS_NEWS is handed to it when it is built.

For the tab switch, the news click handler nulls mAdapter and calls refreshDataNews(). The RecyclerView, though, may still have the statistics layout manager attached. If mLayoutManager_news already exists, I'll reattach it to rv_values before refreshing. If it is null, the fresh-load path creates it anyway.

Tests should cover several cases. A null body for each of the three calls should close the progress dialog and not crash. A failed news call should allow a later load. An empty page should stop pagination, and a refresh should restart it. A tap before data arrives should do nothing. Going from statistics back to news should show the list with the grid layout manager attached.